In the questions list, the flag that marks the last page as reached is named `loadingMore`. The name reads as "a page load is in flight", but the code sets it once an empty page arrives and clears it only when paging resets. The comments around it have to keep explaining what the name really means, and the name makes it easy to misread the empty-state logic. The bookmarks screen has the same problem. The flag should carry a name that says all pages are loaded, in step with the bookmarks screen, and behaviour should not change.

Today `QuestionsFragment` keeps a `loadingMore` boolean. `showNoQuestions` sets it to true when the presenter reports an empty page. `onPageScrolled` checks it before posting `loadNextPage`. `showEmptyState` checks it to decide whether to show the "questions" empty view when no title is given. Only `resetPaging` sets it back to false, and `refreshContent` calls `resetPaging`. So the flag never means "currently loading". It means "the end has been reached". The comments in `onPageScrolled` and `showNoQuestions` spell this out because the name says the opposite. That mismatch is the whole problem.

I'm renaming it to `isAllLoaded`. The bookmarks screen is moving its `isListCleared` flag to the same name, and its `clearTasks` callback becomes `showEndOfList`. Both paging screens will then use one vocabulary. I considered keeping the name and adding more comments, or inverting the flag to something like `canLoadMore`. Inverting would flip every condition and risk a logic slip for no gain. A pure rename keeps each check exactly as it is: `if (!isAllLoaded)` before posting a load, `else if (!isAllLoaded)` before showing the empty view, `= true` in `showNoQuestions`, `= false` in `resetPaging`.

Within this file I have to update the declaration, the two reads, the two writes, and the three comments that mention the old name, including the one in `refreshContent`. Nothing else in the fragment's logic changes. The flag is private, so no other code should refer to it, but I still need to check that nothing refers to `loadingMore` by name, such as saved-state keys or tests using reflection. On the bookmarks side, the `TasksView` interface and any other implementers probably need `clearTasks` renamed as well, and that is worth a look.

Tests should pin down that behaviour is the same as before. After `showNoQuestions`, scrolling must post no further page loads, and `showEmptyState(false)` must not show the questions empty view. `showEmptyState(true)` must still show the find title. After `refreshContent`, paging must resume and the empty view must be allowed again.